The onboarding screen has four pages, and each page has its own native ad. All four ads share one ad container below the pager. Right now, whenever any of the four ads finishes loading, it is put into that container, whichever page the user is looking on. The user can end up seeing the ad for a different page, or several ads piled into the container. Only the ad for the page currently on screen should appear there, and it should replace whatever ad was shown before.

At the moment there are four collectors, one each for adsNativeStepOne, adsNativeStepTwo, adsNativeStepThree and adsNativeStepFour. While a state is not SplashAdsViewState.Success, the collector calls enableShimmer on that step's ad. Once it is Success, it calls showAds(binding.containerAds). The container is shared, so the order in which the loads finish decides what the user sees, not the page they are on. Nothing clears the container before an ad is added, so ads can stack up, depending on what showAds does with a container that already has views in it.

I will guard each Success branch with a check that binding.pagerOnboard.currentItem matches that step, using indices 0 to 3. When the check passes, I call removeAllViews on the container before showAds. That way an ad that loads for a page the user is not on stays out of the container. I will leave the shimmer branch alone. I could have made each page own a separate container, but the layout is built around one container, so guarding per page is the smaller change.

This has a gap. If an ad finishes loading while its page is off screen, nothing shows it later when the user swipes to that page. The page-change callback therefore has to remove the current views and show the matching step's ad once it is ready, and I still need to check whether that callback exists and what it does. A test should confirm three things: a loaded ad for another page leaves the container untouched, the visible page's ad replaces the earlier one and does not stack, and swiping to a page whose ad is already loaded shows it.